The two name overrides in MinionUpgradeItem, the stackless one and the stack-aware one, each spell out the same rarity-coloring step with throwaway locals and an extra import. The code should be shorter and easier to read, and upgrade item names must still show the same rarity color.

Right now method_7848 and method_7864 each do four things. They read getUpgradeRarity().getColor() into a local of type class_124. They fetch the parent's name. They copy it with method_27661 and apply the color with method_27692. Then they return the result. The locals add nothing, and class_124 is imported only to declare them. I'm collapsing each override into a single chained return expression, which lets the import go.

I thought about pulling the coloring into a shared private helper that both overrides call. With one line per method that is more structure than it's worth, so I'm leaving them as two parallel expressions. The comment about both names getting the same rarity color stays. Behaviour should not change at all: the color is now read after the parent's name rather than before it, but there is still a copy before styling, so the parent's component is never mutated. No other code needs to change for this. A quick check that an upgrade item's name still renders in its rarity color, both with and without a stack, would confirm nothing changed.